In the light-period editor, ticking groups in the group-selection dialog and then leaving with back (without confirming) still keeps those ticks. Reopening the dialog shows them checked. Backing out should discard unconfirmed changes, so the dialog reopens showing only the groups last confirmed.

Right now ChooseOperateDialog.setData assigns the caller's list straight to choseGroup. Every checkbox click clears and refills choseGroup, so it writes into the caller's list. In LightPeriodAddActivity that list is item.getGroups(). Ticking a box and pressing back therefore changes the item's groups in place, and the next time the dialog is seeded from item it shows the abandoned ticks. The fix is to have setData copy the list into a new ArrayList. Then nothing outside the dialog changes until confirm passes the selection to the listener. I also update the field comment to match. A null choseArray still becomes an empty list.

Once the dialog stops writing into its input, seeding from item.getGroups() in the activity would stop showing groups that were confirmed but not yet saved. So the activity should seed with groupList, which probably holds the last confirmed selection. The group count still comes from item.getGroupNum(). The test should open a period's action dialog, tick an extra group, press back, reopen the dialog, and assert that the checkbox is unchecked.